The event object passed over the event bus between screens is read through several different field names (key, type, message, data) depending on the screen, and its class name does not say what it holds. Every sender and receiver should treat it as one plain name-plus-value pair, so the message routing is easy to follow and hard to get wrong.

Here MainBonusActivity only posts events. When a dismissed BonusRewardFragment's rewardAction is a SchemeReward, it posts a message named "sheme" with a null payload. After buyPackageImg succeeds, it posts "global_change" with a null payload and then shows the dialog. The receivers read the same two slots under different names. SettingActivity checks message, NewColorActivity switches on key, and DiyActivity and MainPresenter switch on type and read data. I want a single type with name and value, so every subscriber reads the same fields. In this file that only means switching the import and the two constructor calls. The arguments and when they are posted stay the same.

Because EventBus delivers by parameter type, posters and subscribers must change together. Any place still posting the old type would go unheard, so I'll check that no other file still uses it. I am keeping the message strings exactly as they are, including the misspelled "sheme", because subscribers match on those literals. A test should confirm that a "global_change" post still triggers SettingActivity's account refresh. It should also confirm that the "sheme" post still reaches its subscribers with a null value.